The printer scan screen, like other screens in the app, refers to its layouts, views, strings and drawables by raw integer IDs. They are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. A renumbered resource could show the wrong layout or leave a `findViewById` returning null, and nothing at compile time would catch it. The screen should refer to every resource by its symbolic name so the build checks each reference. Behaviour must not change: the same layouts, views, strings and click handling as today.

Right now `PrinterScanFragment` hardcodes every resource reference as a literal. It inflates its view with 2130903066. It finds the device list, status text, scan button and scanning layout with IDs in the 2131165xxx range. The disconnect dialog sets its content to 2130903090 and looks up the message and both buttons by number, and the cancel label comes from string 2131361964. The `SimpleAdapter` uses 2130903067 with two view IDs, and the `ArrayAdapter` is built with 2130837534. `onClick` switches on the literal 2131165331 for the scan button. None of this fails to compile if a resource is removed or renumbered. It fails only at runtime, and sometimes quietly, for example when a click case no longer matches.

The fix is to import the app's generated `R` class and replace each literal with the name it currently resolves to. That gives `R.layout.fragment_printer_scan`, `R.id.lv_device`, `R.id.noticeText`, `R.id.scanBtn` and `R.id.blueToothRefreshingLin` in `onCreateView`. The dialog uses `R.layout.dialog_confirm_message`, `R.id.dialogMessage`, `R.id.cancelBtn`, `R.id.commitBtn` and `R.string.dialog_cancel`. The list adapter uses `R.layout.item_bluetooth_device` with `R.id.bluetoothName` and `R.id.bluetoothAdrr`. I could instead keep the numbers and document them as named constants local to the fragment. That would still tie the code to one particular build of the resource table, so it fixes readability but not fragility. Another option is resolving names at runtime via `getIdentifier`, but that is slower and moves errors to runtime again. Using `R` is the only option the compiler can check.

The values must map exactly, or behaviour changes. The dialog layout and its three view IDs are the same ones other screens use, such as the bind confirmation dialog, so the names have to agree across files. I'm converting those files in the same pass so every use of `dialog_confirm_message`, `cancelBtn` and `commitBtn` agrees. The hardcoded Chinese texts, the gravity value 16, the -2 wrap_content height, and the width calculation stay exactly as they are. This task is only about resource references.

There are two edge cases. First, `onClick` uses `case R.id.scanBtn`, which compiles only if `R.id` fields are compile-time constants. That holds in an application module, but in a library module the fields are not final and the switch would have to become an if-chain. I need to confirm which kind of module this package builds in; it is probably the app, since the package name matches. Second, the `ArrayAdapter` argument 2130837534 falls in the drawable range, so the matching name is `R.drawable.device_name`. I'm keeping that value so nothing shifts. However, `ArrayAdapter` normally expects a layout resource, so that constructor argument deserves a separate look.

Other files need the same treatment, and I'm doing them together so the whole app depends on names rather than numbers. That includes `LoginFragment`, `MacBindFragment`, `BindActivity` and others. Each needs the `R` import and careful one-to-one mapping. Any leftover literal will keep working only until the next resource change. After this pass it's worth searching for any remaining 0x7f-range integers.

A test should pin down that the fragment inflates and every view it looks up is non-null, namely the list, status text, scan button and scanning layout. Clicking the scan button should still trigger `startScan`. The disconnect dialog should find its message and both buttons and show the cancel string. Each row of the bound list adapter should populate the name and address views. Beyond that, a clean build catches any misspelled resource name.